Some doc comments in the drawing editor are out of date. The one above the picture-composing helpers still says several overloads share a short name and are told apart only by parameter types. Some calls also carry casts that are no longer needed. The comments should describe the code as it is now, and the needless casts should go, without changing behaviour.

The comment above composePicture warns that several overloads share one short name and that parameter types alone pick which one a call reaches. The helpers here are now meant to be named for the step they perform, with the bridges above only forwarding to them. So I will reword the comment to say that. Related classes have the same kind of stale wording, such as GetPowerActivity's "short-named native helpers", and should be updated alongside.

The cast in onItemTouched((View) view) only existed to steer overload resolution. The same goes for the (float) casts before toOwnFrame in DrawPenView. Dropping them is a pure cleanup only if nothing else can match. I still need to confirm two things. First, that the View version is the only onItemTouched that fits view's declared type. Second, that no int overload of toOwnFrame exists. Otherwise the same call could quietly reach a different method. A test should check that touching an item still goes through the same handler, and that stroke and resize-dot hit tests return the same results for the same touch points as before.